In the employment application list, a pull-to-refresh or load-more that fails, whether from a network error or a server response with a nonzero code, leaves the refresh or load-more indicator spinning. The next load-more also skips a page. A failed load should end the gesture visibly as a failure, and the next pull should retry the same page, so users are not stuck.

Today `isRefresh` and `isLoadMore` go back to 0 only on the code==0 branch, where the success path also finishes the gesture. The request error callback only dismisses the progress dialog and shows a toast. The nonzero-code branch only toasts the message. In both cases `smartRefreshLayout` is never told to finish, so its header or footer keeps spinning and the flag stays at 1. The load-more gesture probably increments `page` before it fires the request, so after a failure the next load-more asks for the page after the one that never arrived.

I'll add one small helper and call it from both failure paths. That is better than copying the finish logic into each callback. The helper checks each flag on its own. If it is set, it calls `finishRefresh(false)` or `finishLoadMore(false)` so the layout shows a failure state, then clears the flag. In the load-more case it also decrements `page`. It only does anything when a gesture is actually pending, so the first load or any other caller is unaffected. The field comment needs updating to the new reset rule. A test should check that, after a failed load-more, the next request uses the same page, and that both indicators stop on an error and on a nonzero code.